Follow clicks made from the guide-follow dialog reach the follow flow without any indication of where they came from. The follow event posted from this dialog needs to carry a source identifier, so downstream handling and reporting can tell these follows apart from follows made elsewhere.

Right now GuideFollowDialog checks UserRelationManager.isFollowed(anchorUid). If the anchor is not yet followed, it posts LiveEvent.FollowClickEvent(anchorUid, true) and tracks the click through YppTracker. Clicking on an anchor that is already followed only closes the dialog. The event carries only the uid and a boolean, so whatever handles the follow cannot tell this dialog apart from any other entry point.

I will pass a third argument, the source value 303, to the event. This probably relies on FollowClickEvent taking a source parameter, and I still need to check that constructor and its other callers. I am keeping the value separate from the SCENE_KEY argument used in the tracker call, because that one describes the scene, not the follow source. A test should confirm that an unfollowed anchor posts an event with source 303 and that an already-followed anchor posts nothing.